The device camera screen sometimes leaves the user stuck on an empty activity. This happens when the photo is over the 10 MB limit, when the image file cannot be created, when no app can take a picture, and on devices without a camera unless an app-state check happens to pass. Separately, if the activity is recreated while the camera is open or the preview is showing, the path of the photo is lost and the camera is launched again. The screen should always close when there is nothing more to do, and it should survive recreation without losing the photo.

Right now onCreate launches ACTION_IMAGE_CAPTURE whenever resolveActivity finds a handler, and it does so even when savedInstanceState is non-null. After a configuration change or process recreation, a second camera is started while the first result is still pending. capturedImagePath is also reset, so onActivityResult has no file to work with. Several exits just return without calling finish: the over-10 MB branch in onActivityResult after its toast, the branch where createImageFile gives a null file, and the case where no activity handles the intent. On a device with no camera, finish sits inside the AppState canProceed check, so the screen stays open whenever that check is false.

I'll persist capturedImagePath in onSaveInstanceState under "capturedImagePath" and restore it in onCreate when savedInstanceState is present, instead of relaunching the camera. The pending result should still be delivered to the recreated activity. If the user was already on the preview in the hybrid UI (ExpenseFieldRules.isMobileHybridUi), I call showCapturedImage again so the screen isn't blank. I prefer this to dropping the savedInstanceState check and simply relaunching, because that would discard a photo the user already took. The restored path can be null if recreation happened before a file was created, so the preview is shown only when it is non-null. I also need to check how onActivityResult treats a null path in that case.

For the dead ends, I add finish after the size toast, in the null-file branch, and in a new else for the no-handler case, since no result will ever arrive. I fix the comment that claimed the activity stays open. In the no-camera branch, finish moves outside the canProceed check, and only the log line stays conditional. Tests should cover recreation with and without a saved path, the camera not being launched again on recreation, and the activity finishing in each of the four failure paths.